The ad-layer calls in our activities go through a class called I1I, with methods whose names are strings of mixed Latin letters and 丨 characters. Nobody can tell what a call does without tracing it, and in Kotlin some names need backticks. Every call site, this contract-adding screen included, should use readable names that say what each call does.

In AddContractActivity, two calls go through I1I.I丨L(). At the end of setup, Ll丨1 receives the activity and binding.container5. In the click handler, the tv_save branch passes lIi丨I a Runnable that calls save(). From the other call sites I read them like this: the first puts an ad into a container view, and the second probably shows an ad and then runs the action. I1I.I丨L() itself acts as a singleton accessor. So I'll use AdLayer.getInstance(), with showContainerAd and showAdBeforeAction.

This is a rename only. The arguments and the order of the calls stay the same, and save() still runs only through the Runnable, so saving keeps waiting on that callback. The import changes from I1I to AdLayer.

The basecore class and its listener interfaces have to be renamed in step, and so does every call site. That includes the launcher's init, showSplash and isAdShowing calls, plus any comments that mention I1I. The build should fail on any call site that still uses the old names. A test should check that tapping save still saves the contract through the callback.